The detail-page utility class is called CommonUtils2. The numeric suffix is unclear and makes the shared helper look like a temporary copy. Rename it to CommonUtils so every caller, including the gift reservation request, refers to one clearly named helper. The request's behaviour must not change.

ItemGiftRequest's constructor passes "mtop.xinshoufa.activity.reserve" through CommonUtils2.getGrayApi and hands the result to the MtopApiRequest super constructor with false. The header comment names the same class. The utility class is being renamed to CommonUtils. Once that happens this file will not compile until the call points to the new name. I am not adding a forwarding CommonUtils2 alias. Keeping two names alive would bring back the ambiguity the rename is meant to remove.

The rename goes through every caller in one pass. That covers SoldOutInfoRequest and RecommendInfoRequest, which use getGrayApi; MainGalleryAdapter, TaoSkuHelper, TMGalleryModel and DetailController, which use bitmap, params, picture and byte helpers; and ExceptionMonitor and DetailLog, which use stackTraceToString. Comments that mention the old name get updated too. A test should check that the constructor still produces the same gray API name as before for this key. A project-wide search should also confirm that no reference to CommonUtils2 remains.